Issue 61: from the robot vacuum's screen, a tap on the maps section header (Remote_Maps_Header), which shows while the robot is not cleaning, should open the robot's maps list. Today that path is not covered. The list must open and show its title. For a robot without map groups, such as the sample Pure i9, it must show no map rows and no active-map label.

The robot test class opens the sample robot from the main activity. It checks the suction row and the operations sent to /sendCommand/rvc-1, but it never follows the maps header. Per the test's comment, the header goes through rvcMapsListViewRoute to app.screens2.ScreenHelpers.MapsScreen, and that screen reads the robot as app.robot.RobotAppliance. The app's ApplianceWrapper does not implement that interface yet. So I am making it implement the interface: modelInfo comes from type.supportsMaps(), and maps comes from lorlaTor's groups. A group is active when its id matches mapDetails?.mapId. The result is null when lorlaTor or its groups are null. I am reusing the existing model rather than adding a separate robot type, so the screen reads the same state the rest of the robot UI reads.

The test opens "Robot vacuum" with animations off and waits for Remote_Maps_Header. It clicks the header and waits for the list's title, MenuItem_Maps. It then checks that the header is gone, which proves the screen changed, and that Maps_Active_Label is absent, because the sample holds no map groups. The empty-groups edge case is what keeps that label out. A robot with groups would need a separate test.